Requests to the "action" servers go out without the device part of their header, meaning the app version and the device id. The header builder never gets an application context, so it cannot fill that part in. Every request to those servers should carry this device information from the moment the app starts.

At start, the global configuration sets up the crash page, registers routes, starts ARouter and builds the Matomo tracker. It never hands the application to HeaderCreator. HeaderCreator probably needs a context to read the version and the device id, so until it gets one that part of the header stays empty. The fix is to call HeaderCreator.getInstance().setContext(application) in the same start-up block, after registerRoutes and before ARouter.init. That puts it ahead of anything that could send a request. Setting it once here is better than passing a context at every call site, because it lives next to the rest of the app-wide setup. I'll note it in the class comment as well.

One thing still needs checking: whether HeaderCreator keeps the application context or the one it is given. Here it is the application, so that is fine. A test should check that, after start-up, a request to an action server carries the version and device id in its header. The main-screen tests that drive the app against a stub server are a natural place to see this.